The test for an ended auth screen makes a weak claim. It only checks that no auth call happens after the screen is destroyed. It does not check that the screen's periodic animation timer actually stops once the activity is torn down. I want a test that proves a finished screen stops ticking, so a leaked timer would be caught.

Right now `screenEndedBeforeAuthStartsNoAuth` builds `YLAuthActivity` through setup, pause, stop and destroy, sleeps 1500 ms, idles the main looper and asserts that `authCalls` is empty. With `authNeverAnswers()` in place, that mostly shows auth isn't invoked. It says nothing about the repeating animation work the screen runs. If the timer outlived `destroy()`, the test would still pass. I'll rename it `endedScreenTicksNoMore` and look at the private `animSize` field by reflection (`Field` is already imported). I read its value right after destroy, then again after the sleep and idle, and check it hasn't kept growing.

Asserting strict equality would be flaky. A tick may already be in flight, or posted to the looper, when the timer is cancelled, and the idle would then run it. So the bound is at most one extra tick beyond the value at destroy, and a comment will explain that. I'm assuming `animSize` goes up by one per tick; that still needs a quick check in the activity. I'll also tidy the stray blank line between the `java.io` and `java.lang.reflect` imports.